The composable lambdas that render headers and similar content call composer helpers whose names, like P, S, a and Unit.a, say nothing about what they do. This makes skip and recompose logic hard to review. The calls should read clearly with no change in behaviour.

Today the first branch asks composerImpl.P(changed & 1, (changed & 3) != 2) whether to run. For changed values 0, 1 and 3 it draws ListHeader with the header text. For 2 it calls S() to skip to the group end when the composer allows skipping. The default branch checks changedValue for null with getClass() and then calls header.Content with RecomposeScopeImplKt.a(1). Both branches return Unit.a. I am giving each call the readable name its role implies: shouldExecute, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE. I am not just adding comments at each site, because the same helpers appear in many lambdas across the project.

The readable shouldExecute takes the boolean condition first and the changed bit second. So at each call site I swap the two arguments from the order P takes them, and I have to confirm the declaration elsewhere agrees. Sibling lambdas, such as the date picker, settings sheet and text lambdas, need the same renames in the same step so the project stays consistent. A test should pin down that the header draws for changed values 0, 1 and 3, that it skips for 2 when skipping is allowed, and that the default branch still passes the flags built from 1.